Downloading the changed-deposit document goes through file-manager calls and response accessors that differ from one billing screen to the next. I want this screen to check and request storage permission, and to open the returned PDF, the same way the invoice, other-documents and agreements screens do.

Today `downloadDocument` checks `fileManager.hasPermissions()`. If that passes, it observes the PDF request, casts `resource.data!!.data!!` to `Result` and passes `FILENAME` and `CONTENT` to `saveFile`. Otherwise it calls `requestPermissions(this)`, and `onPermissionsGranted` calls the method again. The sibling fragments each use yet another spelling: a `hasStoragePermission` property, `hasPermission()`, `requestPermission`. Those calls probably no longer match the file manager or the response model. I'm aligning all the billing screens at once rather than adding shims for each old name. The check becomes `hasStoragePermission()` and the request becomes `requestStoragePermission(this)`. The payload is read through `getData()`, and the result goes to `openPdfFromBase64`, since the content is base64 PDF data.

That call takes a non-null content, so I assert `CONTENT!!`. A null content will throw instead of being passed through. The permission-retry flow and the error branch keep their existing behaviour. Other users of the old file-manager names and `.data`/`.results` still need a look. A test should check that with permission granted, the filename and content reach the PDF opener. Without permission, it should check that only the storage-permission request is made, with this fragment.